The enqueue editor's general page still registers its context help through the deprecated WorkbenchHelp class. That leaves deprecation warnings and ties the page to an API slated for removal. Help for the "com.ibm.etools.mft.rad.BrowseView" context should keep working through the current, supported Eclipse help API.

In createControl, EnqueueEditorPageGeneral calls the static WorkbenchHelp.setHelp on the parent composite with the "com.ibm.etools.mft.rad.BrowseView" context id before it builds the general composite. WorkbenchHelp is deprecated. Its replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which also offers setHelp(Control, String). So I can swap the call while keeping the same control, the same context id and the same position before the layout is built. The org.eclipse.ui.help.WorkbenchHelp import then goes and PlatformUI comes in.

The same migration applies across many other wizards, dialogs and pages that follow this pattern, so I'll do them together and keep the ids unchanged. Each site still needs a running workbench when the control is created, and that holds because these are UI pages. I don't expect a unit test here. A manual check that F1 on the page still opens the BrowseView help, plus a clean compile with no deprecation warnings, should be enough.